The public constant for the outgoing category-name extra in ArticleActivity has a typo: it ends in "DBL" rather than "BDL", so it doesn't follow the bundle-key naming used elsewhere. It should be spelled correctly so the name reads right and is easy to find. The key's string value and the result behavior must stay the same.

ArticleActivity declares CATEGORY_NAME_DBL_KEY with the value "CatNameBdlKey". When the article screen has refreshed, it puts the category name into the result intent under this key. The value already says "Bdl", so only the identifier has the transposed letters. I'm renaming the identifier to CATEGORY_NAME_BDL_KEY and keeping the string value as it is. That way any intent built with the old literal still reads the same extra, and the data passed back does not change. I'm not adding an alias or keeping the old name. That would leave the misspelling in place, and there is no sign the constant is used outside the project.

Because the constant is public, every reference to it has to change in the same step or the build fails. HomeScreenActivity reads it in the ARTICLE_ACTIVITY_REFRESHED result branch to look up the cached Feed. ArticleActivityTest asserts the returned extra is "WORLD". I still need to search for any other users. The existing test already pins down the behavior: the result intent carries the category name under the renamed key, and the home screen reloads after receiving it.